In the sub-ticket list, when a ticket has more than one group of lines, rows can show the wrong ticket line and the wrong row layout: a row in an early group picks up data from a later group. Each row should show its own line with the correct layout.

Both lookups in SubTicketListAdapter map a flat position to a line by walking `this.groups` and subtracting each group's size from `i` until `i` falls inside a group. In the item lookup, once `i < arrayList.size()` the code assigns `ticketLine` but keeps looping. `i` is not reduced for that group, so any later group with more than `i` lines also matches and overwrites `ticketLine`. The view-type lookup has the same flaw: after setting `viewType = 1` it `continue`s instead of stopping, so the search goes on past the matching group.

The fix is to stop at the first match: `break` right after `ticketLine` is assigned, and `return 1` in the view-type lookup instead of recording the value and continuing. I leave the `continue outer` path for `DataKey.Price` lines as it is; what that path leads to still needs a look. A test should build two groups, say sizes 3 and 2, and check that positions 0–2 resolve to the first group and positions 3–4 to the second. It should also cover a first-group position where the second group is large enough to match the same local index, since that is the case that gets overwritten today.